The size modifiers used across the Compose screens, such as fill-max-size and fill-max-width, are reached through an unclear layout helper name. That makes the code hard to read and search. Every call site should go through the readable size-modifier entry point instead.

Right now the column in y_2 materializes its modifier from androidx.compose.foundation.layout.c_2.c. PairingContent and FormContent call c_2.c for their column modifier, and they, VehicleCardContent and SoundLibraryContent call c_2.b(..., 1.0F) for full-width rows, fields and buttons. The helper's name says nothing about sizing, so a reader has to look it up to learn that these modifiers fill the available space. I want every use to point at SizeKt, with the same members, c and b. The values passed stay as they are, so layout should not change. I am not adding a local wrapper or alias, because that would be another indirection on top of the unclear one.

This file only needs the SizeKt import and the swap inside materializeModifier. The column policy, the Arrangement.Center and CenterHorizontally alignment, and the node creation stay as they are. Other files change in the same sweep. I still need to search the project for any c_2 references left over before removing the helper. A screenshot or layout test should confirm that the centred column still fills the screen and that full-width elements keep their width.